The scan fragment's item-click handling and image preview refer to classes whose names carry no meaning. The click guard is called through `d_2` and the viewer's image loader is `g_2`, so nobody can tell what the code does without opening those classes. Rename these references to their real library and app names throughout the codebase, so the code reads clearly and stays the same as the other screens being cleaned up. Behaviour must not change.

Right now `setupItemClick` in ScanBaseFragment guards taps with `d_2.a(TimeUnit.MILLISECONDS, 500, "clickMark")`. If that returns false, it calls `d_2.e("clickMark")` and goes on to the interstitial and `openItem`. The preview in `openItem`'s path hands `new g_2()` to `setXPopupImageLoader`. The other screens read the same way. ViewerActivity and RestoreDialog use the same throttle pattern, and RestoreDialog's comment explains it: taps within the window of the last marked click are ignored, and only taps that pass set the mark. That is the Once library's `beenDone`/`markDone`. The loader class is the viewer's downsampling image loader, which is being renamed to `ViewerImageLoader`. I'm swapping in those names directly rather than wrapping the old ones, because a wrapper would keep the meaningless names alive.

The work is mechanical, and the risk is in keeping the semantics exact. The 500 ms window, the shared "clickMark" key, and the order of check-then-mark all stay as they are. The negated condition here is different from the early-return form elsewhere, but I'm leaving it alone. The import of `app.viewer.image.g_2` has to move along with the class rename, and every other file that still imports `g.a.d_2` or the old loader needs to be updated too, or the build breaks. There's no logic to test beyond what already exists. A test could still check that two item clicks within 500 ms open the viewer only once, and that the popup is built with the viewer loader.